In TimelineBuilder2, the methods that put a video source on the timeline are named as if they added effect layers. That misleads callers in TimelineFactory and SlideVideoBuilder about what they are doing. The methods should be renamed to say "video layer", with no change in behaviour.

Today addEffectLayer passes layers.size() as the index to insertEffectLayer. That method builds a MediaClip from the VideoSource, start frame and duration, inserts it with insertLayer, and returns it. Nothing here touches an effect: it is a video-backed clip. Callers already store the result in variables like videoLayer and videoClip, so the names do not match the usage. I rename the pair to addVideoLayer and insertVideoLayer. The signatures and return type stay the same, and the bodies only change in which name the add method delegates to.

Because this is a rename with no compatibility alias, every caller has to move with it. That means the two TimelineFactory call sites and SlideVideoBuilder. It also means the comment in SlideVideoBuilder that explains why the MediaClip cast is valid. That cast still holds, since the return type remains MediaClip. I still need to look for any other callers, probably none. Existing tests only need the new names. A test could check that addVideoLayer appends at the end and that insertVideoLayer places the clip at the given index.